The "not started / waiting for opponent" game state is written as a bare -1 in several controllers, and in one place as 0xFFFFFFFF with a comment explaining it. Replace these magic values with one shared, named meaning so the intent is clear and every controller stays consistent.

In BluetoothGameController, gameState is set to -1 in three places: the constructor, onTurnStart, and the reset path that clears the turn color, bottom message and animMoves. InetController and GameRestController do the same. GameRestController even writes 0xFFFFFFFF and needs a comment to explain that all bits set is -1. That sentinel means "not started / waiting for opponent" and is probably checked by status-display code. It is easy to misread, and a new controller could pick a different value by mistake.

I'll use a named constant, STATE_NOT_STARTED, that all three controllers refer to. Its value must stay exactly -1 so any existing comparisons still behave the same. This is a rename with no change in behavior. I still need to check whether code that reads gameState compares against a literal -1 and should use the name too. A test should assert that a freshly built controller, and one right after onTurnStart, reports the not-started state.